The comment above `yourPerformance` in `MatchOverlays` says the overview opens on your jersey's focus card with its stats and heatmap. That no longer matches the behaviour. Correct the comment so readers know this is ActionCallback's default case and that only the heatmap is shown.

`yourPerformance` is a remembered `StatsNavigator` keyed on `events` and `model`. It reads `current` through `rememberUpdatedState` so it sees the latest state. It takes the jersey number from `current.jerseyClaiming` when that is an `AssignedJersey`. The comment above it says the overview opens on your jersey's focus card "(its stats and heatmap)". That misdescribes what the user gets, and it does not say when this navigator is used.

I am only rewording the comment; the code stays as it is. The new comment ties the navigator to ActionCallback's default case, so whoever changes ActionCallback knows this is the fallback. It says the jersey is selected on the focus card, not that the focus card is the destination. It also names only the heatmap. I still need to check in ActionCallback that the default case really routes here, and that the focus card no longer shows stats. Since behaviour does not change, no new test is needed.